The CVM decoding in EmvCapabilityCodec is hard to read because the bytes pulled out of each CVM rule, and out of the CVM results, are held in locals called b1, b2 and b3. A reader has to work out from the lookup calls which byte is the method, which is the condition, and which is the result. This slows review and makes it easy to pass the wrong byte into the failure-action bit check. I want the local names to say what each byte means. Decoding behaviour and output must stay exactly the same.

Two blocks in EmvCapabilityCodec do the decoding. One walks a CVM list two bytes at a time. For each pair it takes bytes[i] as the method byte and bytes[i + 1] as the condition byte, and from them builds a CvmRule. The other block handles a CVM results value of exactly three bytes. It reads method, condition and result from positions 0, 1 and 2 and builds a CardholderValidationOutcome. Both blocks get the failure action the same way. They mask the first byte with 0xFF, format it as an 8-bit binary string, and parse substring(1, 2), which is the second-highest bit. All of this happens through locals named b1, b2 and b3. Those names say nothing about the EMV layout, so I have to read the lookup call next to each one to know its role.

I will rename the locals to methodByte, conditionByte and resultByte in both blocks. That way the two code paths use the same words for the same fields. I am not pulling the failure-action bit logic out into a shared helper, although the duplication invites it. That would change structure, while the problem here is naming only. The existing comment already explains the bit position and the 0xFF mask, so it can stay as it is. The rename has to reach every use, and that includes the failure-action expression. Leaving a stale b1 there would not compile, and passing the wrong renamed byte would quietly change which bit gets read.

Nothing else changes. The loop bounds stay the same: the guard bytes.length > 1, the loop condition i < bytes.length - 1, and the step of two, so an odd trailing byte is still ignored. The results path still requires length == 3. The lookup methods, the & 0xFF mask and the substring index all stay as they are. The locals are method-scoped, so no other code is affected.

Tests should pin down the current behaviour so the rename is clearly a no-op. For the list, I want a known multi-rule input that decodes to the expected method, rule and failure action for each pair. That input should include a method byte of 0x80 or above, to cover the mask, and one with the 0x40 bit set, so the failure action reads as 1. For the results, I want a three-byte value that yields the expected outcome, including its validation result.